The enterprise add/edit address screen no longer builds against the rest of the project. It refers to view ids, view-model members, a colour helper and a dialog selection check under names that do not match what its layout binding, view model and helpers actually provide. Please bring the screen back in line so that it compiles. Its behaviour must stay exactly as it is: same form validation and error colouring, same prefilling when editing, same titles for billing and shipping addresses, and the screen still closes after a save.

Right now the activity reaches into its binding through names like rootLayout, nameDivider, phoneDivider, locationDivider, addressDivider, saveText, locationLayout, addressCheckBox, titleView, nameTitle and phoneTitle. It reads the view model through property-style access, saveAddressLiveData and regionList. It colours fields through InputColorHelper.addColorWatcher and InputColorHelper.showErrorColor, and it treats selectCityDialog.localBean.isVerify as a property. None of these match what the project now exposes, so the file stops compiling and nothing else in it can be trusted until it does.

The binding's ids follow the view-type prefix style: root, tvSave, rlLocation, cbAddress, title, tvNameTitle, tvPhoneTitle, and the dividers vNameDivide, vPhoneDivide, vLocationDivide and vAddressDivide. The view model exposes getSaveAddressLiveData() and getRegionList() as functions. These are probably declared as real functions, so property syntax won't resolve against them. The same is true of isVerify() on the local region bean. The colour helper is TextColorHelper, where addColorWatcher keeps its name and the error-colour call is applyTextColors. Other screens in the same area already follow these conventions. EnterpriseRelationFragment uses getRelativeUsersLiveData() and binding.recyclerView, and the select-and-add screen uses binding.title and binding.root. Adapting this caller to the project's names is therefore the consistent fix. Renaming layout ids or view-model members back to what this one file expects would ripple into every other user of them.

This is purely a renaming pass, and I want the logic untouched. The save button still goes through ThrottledClickListener so rapid taps don't fire multiple saves. Any emission from the save LiveData still just calls finish(). The region list still feeds selectCityDialog.submitList only when non-null. When editing, the checkbox is still checked exactly when isDefault == 1, and the dialog's localBean is still prefilled so validation and the request's region codes work without reopening the dialog. On save, isDefault is still 1 or 0 from the checkbox. Validation keeps its rules: the phone check through LoginInputValidator, the blank-name check, the address check with the toast when the address exceeds 100 characters, and region validity decided by the dialog selection rather than the tvLocation text.

One thing I still need to look at is whether TextColorHelper.applyTextColors takes its arguments in the same order as the old error call did: text view, its colour, divider, divider colour. The "#ED4013" colours must land on the field and its divider the same way. The same check applies to addColorWatcher's five parameters, where the normal, hint and divider colours are "#262626", "#80262626" and "#EAEBED". If the order differs, the screen would compile but colour the wrong thing.

I also need to confirm that every binding id I switch to exists in this screen's layout. In particular, the title view must expose setTitle. Any code around the billing-only hidden checkbox and later parts of the save request that still use the old names has to be renamed too. I also want to check that nothing else in the project still calls the old InputColorHelper names.

For verification, the build compiling is the first gate. Beyond that, a UI test should cover a few cases. Submitting with an invalid phone and a blank name should turn etPhoneNum and vPhoneDivide, and etName and vNameDivide, to the error colour. Typing should restore the normal colours. Editing an existing default address should check cbAddress and pass region validation without touching the dialog. The title should read the invoice-address or shipping-address string depending on addressType and on whether a bean is present. A save emission should close the activity.